Screen-switching code in several places routes values through redundant `Displayable` variables and casts, even though the objects already are displayables. The clutter makes the navigation logic harder to read. It should be simplified without changing which screen is shown when.

In the MIDlet's start path, a local `screen` is declared as `Displayable` and then set to `game`, the freshly built `SudokuCanvas`. Its only use is `display.setCurrent(screen)` when the current displayable is already a `SudokuCanvas`. That alias adds nothing, so I pass `game` straight to `setCurrent` and drop both the variable and the `Displayable` import, which nothing else in this file probably needs. The title choice between `strings[5]` and `strings[6]` and the `started` branch that shows the menu stay as they are.

The same pattern shows up in `AlertScreen.commandAction` and in `SettingsForm`, where ternaries cast `SudokuCanvas.instance` to `Displayable` or assign through a temporary. Both ternary branches already have types that are assignable to `Displayable`, so the casts can go. This is purely a cleanup. The test I care about is that resume, alert dismissal and the settings back and OK actions still land on the same screens as before.